The hotels feed's initial "not loaded" view state no longer fits the reworked HotelsFeedViewState. The state's field names have changed. The map representation now carries filter shortcuts, selected point, camera position, map points and representation selector items instead of routes, trains and carriers. The builder needs to follow so the feed compiles and still opens in list mode with an empty map.

NotLoadedHotelsFeedViewStateBuilder.build() makes the placeholder state shown before any hotel data arrives. It wraps LoadingNotRequested in a List representation. It fills a Map representation with empty lists, nulls and an empty map, so nothing is drawn on the map. It also passes the same list instance as both list and displayed, so the screen opens in list mode. The view state fields have been renamed and reshaped. List now takes state. Map now takes filterShortcutItems, selectedPoint, cameraPosition, mapPoints and representationSelectorItems, and has dropped the transport-style fields routesOnMap, trainOnMap, userPositionOnMap and carrierInformers. The top level now takes summaryState, currentRepresentation, mapRepresentation and listRepresentation. As a result this builder no longer matches the constructors.

I keep the intent as it is. Every map field stays empty or null, and currentRepresentation reuses the listRepresentation instance, so any check by identity still holds. I set the new selector items to an empty list rather than inventing defaults, because a loaded builder probably fills them in. I also fix the comment that mentions displayed. A test should check that build() gives currentRepresentation equal to listRepresentation, that the list state is LoadingNotRequested, and that all map fields are empty or null. Other places that build or read these fields probably need the same renaming and still need a look.